TableMetadata carries leftover clutter that makes it harder to read. It casts `(ColumnDesp)` every time it takes an element from `columnDesps`, and getSQLExp fills a temporary variable just to hand back a constant "?". JDBCHandler has the same kind of throwaway local when it returns a primary key name. Please tidy these spots so the code reads cleanly, with no change in behaviour.

Today getColumnNum, the blob-counting method and the INSERT builder each take an element from `columnDesps` and cast it to ColumnDesp. Since the list is read into a ColumnDesp variable with no other conversion, the field is probably already declared with a ColumnDesp element type, so the casts are redundant. I still need to confirm the declaration before dropping them, because if the field were a raw List, removing the cast would stop it compiling. getSQLExp sets a null local, then overwrites it with "?", then returns it. Returning "?" directly does the same thing and keeps its documented "every column is a plain placeholder" meaning. JDBCHandler's primary-key lookup has the same pattern with the `pk` local. Returning `rs.getString("COLUMN_NAME")` directly still runs the finally block that closes the result set.

This is a pure refactor, so nothing else should need to change. Existing tests are enough to check it. A useful one would assert the generated INSERT statement, with its column list and placeholders, along with the blob count and column-index lookups.